The role search dropdowns can misbehave while the user is typing. The filter works in the background, but it searches spinnerRoleList directly. If that list is cleared or refilled during a pass, for example when new roles load, the search can fail or return a half-built set. The filter should always match against one stable full list of roles. This applies to every role and server dropdown built this way.

The code copies spinnerRoleList into spinnerRoleNewList, and the adapter owns that copy and has its contents rewritten by the filter. performFiltering runs on Filter's worker thread, and it iterates spinnerRoleList itself, both in the substring loop and when the query is empty. The UI thread can change that field at the same moment, for instance when a new role list arrives and it is cleared and refilled. The worker thread is then reading a list that is changing under it, which can cause a concurrent-modification failure or a partial result.

I'll take a second private snapshot, allRoles, at the point where the adapter is built, and have the anonymous filter read only that. A new list then probably builds a new adapter with its own snapshot. I won't reuse spinnerRoleNewList, because the filter rewrites it and a search on it would keep shrinking. Locking would be heavier and would spread to every caller. The matching rule stays the same: trimmed, case-insensitive substring, with an empty query returning everything. The same edit applies to the other role and server dropdowns. A test should refill spinnerRoleList after the adapter exists and confirm the filter still returns results from the snapshot.